MultiTypeHolder's database callbacks are tied to in-house types: the ValueListener interface, the DatabaseRef and DatabaseError wrappers, and the DataSnapshot type in the snapshot package. Because of this, it cannot be registered directly as a listener on a Firebase Realtime Database query. The view counter (kind 10) and the other snapshot-driven paths should work against the real Firebase Realtime Database API. The class should receive data-change and cancellation events the way Firebase delivers them. This matters because other listeners in the app are moving to Firebase too, and this class has to keep working alongside them.

MultiTypeHolder implements the local ValueListener interface. Its snapshot callback is onResult(DataSnapshot), taking the snapshot-package DataSnapshot, and its error callback is onEventDispatched(DatabaseError). When kind is 10, onResult reads a Long from the snapshot if it exists, otherwise uses 0L. It then writes count + 1 back through value, cast to DatabaseRef. Any other kind checks exists() and getValue() on the snapshot. For kind 10 the error callback just returns.

The need is that these wrapper types are not what Firebase's addValueEventListener expects. The listener has to be Firebase's ValueEventListener, and the callbacks have to be named onDataChange(DataSnapshot) and onCancelled(DatabaseError). SplashLinkListener, EventBusRegistry and StickerHandler are already switching to com.google.firebase.database types. So I should not write an adapter around the old interface. I will implement ValueEventListener directly, rename the two methods, and swap the imports for the Firebase DataSnapshot, DatabaseError, DatabaseReference and ValueEventListener. The snapshot calls the code already uses, exists(), getValue() and getValue(Long.class), have the same names on Firebase's DataSnapshot, so the method bodies barely change. The only other change is the cast of value for kind 10, which becomes DatabaseReference.

Edge cases. The counter still treats a missing node as 0 and writes 1. If the node exists but holds null or a value that is not numeric, getValue(Long.class) may return null or throw, and count.longValue() would then fail. That behaviour is unchanged here and worth a look. Whoever builds a kind-10 holder must now store a Firebase DatabaseReference in value, because anything else will throw ClassCastException at the new cast. I also need to check every caller that invoked onResult or onEventDispatched by name. Once nothing references the local database and snapshot packages, those packages may be removable.

A test should use a mocked Firebase DataSnapshot. With a missing node, kind 10 should call setValue(1L) on the reference. With an existing value of 5, it should call setValue(6L). A cancellation for kind 10 should have no effect. The default branch should still behave as before when the snapshot has a non-null value.